The list-state type is still referred to everywhere by the opaque name `v_2` from `app.listing`. Readers cannot tell that it is really Compose's lazy list state. These classes should name the real Compose type, so the code reads clearly and matches the framework's API.

`DelayedLoadingJob` takes its `scheduler` as `app.listing.v_2`. The doc comment says the job jumps that scheduler to the row for the selected item. So this is the lazy list's scroll state, only behind a name that hides it. The same `v_2` appears in `ReloadJob`, `LoadingStateJob`, `ModeCallback`, `PreventInputSuspend`, the camera list classes and `SheetContent`, always as a list or scroll controller. I am going to retype all of them to `androidx.compose.foundation.lazy.LazyListState` in one pass. If I changed only this class, callers would pass a type the constructor no longer expects.

In this file I replace the `v_2` import with `LazyListState` and leave `app.listing.f` alone, since it is still used. The casts in `CameraEffect` and `SheetContent` and the related comments need the same rename. Behaviour should not change. A compile of the whole module is the main check, ideally with a test that the job still scrolls to the selected row.